The "refresh" event that the speed, works and agreement screens post over RxBus is built from a class named AgreementTextHelper. That name suggests agreement-text formatting, not a generic refresh event, which misleads readers. Give the event type a name that matches its purpose, without changing behaviour.

Right now SpeedActivity sets result 1045, then posts "refresh" with an AgreementTextHelper tagged "speed" before finishing. WorkListActivity posts "is_real_login" when page 1 is selected. StatementActivity posts "refuse_xieyi" or "agree_xieyi". The class is only a thin subclass of RefreshPayload that passes the tag to super, and its own doc already calls it a "refresh" event. So the name is the only problem. I'm renaming the class to RefreshEvent rather than posting RefreshPayload directly, because the existing subclass and its comment suggest the concrete event type is meant to stay.

This is a pure rename. The tags, the bus topic "refresh", the result code and the post-then-finish order all stay the same. Every import and constructor call has to move to the new name, and I still need to grep the rest of the project for leftover references to AgreementTextHelper. Subscribers receive a RefreshPayload and should be unaffected, but I still want to check that none of them type-checks against the old class. A test should confirm that the "speed" tag still reaches a "refresh" subscriber.